The invite bottom sheet keeps the value it hands back to the listener in a constructor property named `T`. That reads like a generic type parameter, which it is not, so the class and its doc comment are confusing. Rename it to a plain descriptive name so readers can tell it is just the item passed through. Behaviour must not change.

Right now `InviteBottomSheet` takes a listener and a value of type `Any` named `T`. Each of the three choices, `tvChooseEmail`, `tvChooseSMS` and `tvChooseWhatsapp`, calls `mListener.onClick` with its own view id and that same value. The only problem is the name. A single capital `T` suggests a generic type parameter, and the class doc even says "the same T item", which adds to the confusion. I'm renaming the property to `item`. The type stays `Any`, and I'm not making the class generic, because that would change the signature and the call sites for no real gain. I'll also drop the "T" from the doc comment.

The property is private, so the three click lambdas in `onCreateView` are the only places it is used, and I'll update each of them. The one thing to check is whether any caller passes the second constructor argument by name as `T =`. That would break. I'll search the project for it, but positional calls are probably the norm. There is nothing new to test, only that the listener still gets the same id and item for each choice.